On phones set to a language that writes decimals with a comma, such as German, discount coupons on the special-topic course list come out wrong or break the screen, when they should read 8.5折. A coupon's discount should read the same regardless of the phone's language.

For TYPE_DISCOUNT, SpecialGoodsDetailBean builds a DecimalFormat("##0.0") with the default locale. It formats 10 * couponRuleCondition.value and hands the string to new BigDecimal, so the float noise is rounded away before zeros are trimmed. On a de-DE device the format gives "8,5", and BigDecimal only accepts a period, so it probably throws NumberFormatException instead of yielding 8.5. The fix is to give the formatter DecimalFormatSymbols for Locale.US. That keeps the format-then-reparse trick, whose string has to be machine-readable and not localized. Rounding with BigDecimal.setScale would also work, but it would change the current rounding behaviour.

IntegrationGoodsItemView's priceFormat uses the same pattern with the default locale, so it needs the same Locale.US symbols for its coupon text. A Robolectric test with qualifiers de-rDE should serve a coupon with value 0.85 and check that the card row reads 8.5折|满300可用|领取.